Search result rows in the shop list show stale badges and sections when the list scrolls. A shop that is not marked as resting can still show the "can't deliver" mark or the brand and new-shop badges left over from the previous row. A row with goods can stay hidden where an earlier row had none. Old-price and discount labels can also linger when they don't apply. Every row should reflect only its own shop's data.

The adapter's convert method reuses recycled row views, but several visibility branches only handle one side of a condition. When `item.getXiuxi()` is "1", the code sets `img_can_not_ps`, `img_brand_shop` and `img_new_shop` explicitly. For any other value it touches none of them, so they keep whatever state the recycled view had. Likewise `food_layout` is hidden when `getGoodslist()` is null or empty, but nothing makes it visible again in the else branch. And `txt_old_money1`/`tv_discount1` are made VISIBLE in one branch and never reset to GONE otherwise. These are all the classic recycling bug: one-sided setters.

I could reset every view to a default at the top of convert, but the surrounding code already structures things as if/else per view. Completing each branch keeps the logic local and readable. For the non-resting case the "can't deliver" mark should be hidden. The brand and new-shop badges should follow `getBrand_shop()` and `getNew_shop()` being "1". I assume those getters exist on `InfoBean`, probably, and still need to confirm the flag values match what the resting branch uses. The comment on the xiuxi branch also needs updating to describe the new behaviour.

One caveat remains: the whole block sits in a try/catch that swallows exceptions, so a throw mid-bind still leaves a row partly bound. I'm not changing that here. A test should bind a resting shop and then a non-resting one to the same holder. It should assert the badges and mark match the second item. It should do the same for an empty then non-empty goods list and for the discount labels.